With the new UI and the dark background theme on, the action-item list tints its type icons (generic, recipe, anniversary, birthday, event, task, completed task, list, memo and subscription) white. The theme helpers are being reorganized so each theme call lives in one clear place, and this adapter still calls the old tinting helper. It should use the reorganized helper. The white tint must apply only to the icons this adapter creates. It must not alter the same icons elsewhere, such as the plain icons loaded for the light theme.

In applying the new UI, the adapter picks the new layout. When `MyApplication.backtheme` is set, it builds ten icons through `ThemeHelper.getTintedDrawable(activity, id, Color.WHITE)`. Otherwise it loads the same resource ids untinted via `activity.getResources().getDrawable`. The theme helpers are being reshuffled across the project: other callers move between `ThemeHelper`, `ThemeUtils` and a now-dropped `NewThemeUtils`. This call site has to follow the helper that will remain for tinting, `ThemeHelper.tintMutableDrawable`.

Drawables loaded from resources can share their constant state. If the tint lands on a non-mutated instance, the white could probably leak into other users of the same id, including the light-theme branch in this very method, after the theme changes within one process. I still need to check whether `getTintedDrawable` already mutates. The new helper is named to make mutate-then-tint explicit, so I prefer it to keeping the old name or tinting inline ten times. The numeric resource ids are unclear as written, but I leave them and the else branch alone, because this change is only about the tinting call. The call shape stays the same: activity, id, colour.

Elsewhere, I need to look for other callers of `getTintedDrawable` and decide whether to delete it once nothing uses it. I also have to make sure the `ThemeHelper` and `ThemeUtils` split compiles at every touched site. A test should build the adapter with `newUI` and `backtheme` on and confirm the ten icons are white. It should then build it again with `backtheme` off in the same process and confirm the plain drawables for those ids carry no white tint. That pins down that the tint stays with the adapter's own copies.